In workout 13, each exercise screen shows the title and description of the following exercise, while the GIF and video belong to the right one. The "next exercise" announcement also skips ahead by one. Every screen should show matching text, media and upcoming-exercise name.

In this fragment's act_13 branch, title and description come from exerciseTitle10 and exerciseDesc10, but gifUrl and videoUrl come from exerciseGif9 and exerciseVideo9. The text is one index ahead of the media. The instructions field reads exerciseTitle11 when it should name the exercise that comes right after this one. The other workout branches keep text and media on the same index, with the upcoming name one higher. The act_13 branch drifted by one, probably because its title and description fields are numbered differently. The fix is to treat the media index, 9, as the source of truth. I will pull the title and description from index 9 and the instructions from exerciseTitle10. Changing the media to match the text instead would leave this screen disagreeing with its neighbours.

The same offset appears in every act13 branch across the exercise fragments and the timer fragment. Each one needs the same shift. Two of them need more than that. ExerciseFragment3 uses exerciseTitle1 as a description. ExerciseFragment7 uses description strings as the title. Both should move to the matching exerciseTitle and exerciseDesc pair. ExerciseFragment4 already reads exerciseDesc12, so only its title and voice text move. ExerciseFragment12 moves its two titles down by one. In ExerciseFragment13, the comment that explains the old offset goes away. A test should check that, for each act13 screen, the title, description, GIF and video share one index, and the upcoming name uses the next index.